The menu logo setup calls methods on the animated actor named `y0` and `x0`. These names don't say what the methods do, so the code is hard to read and maintain. The calls should use descriptive names, with no change in how the logo slots render.

In MenuScreen the logo group assigns the texture region to slots 1 and 4 through `y0`. It then sizes those slots through `x0`, which takes a slot index and four floats. Slot 1 gets 90 by 45 and slot 4 is scaled by 1.40. The comments are the only way a reader learns what `y0` and `x0` mean. I am renaming them on the animated actor type to `setSlotRegion` and `setBoneTransform`, which match what the calls actually do: one sets the region for a slot, the other sets the transform for that slot's bone. I am renaming rather than adding wrapper methods so that no second, opaque name stays around to be used by mistake.

Every caller has to move with the rename. ShopScreen calls `y0` on its star parent, and the other call sites still need a search across the project. The arguments and their order stay as they are, so behaviour should not change. The useful check is that the logo still renders slot 1 at 90 by 45 and slot 4 at 126 by 63 for a 100 by 50 region.